The video view loses track of which item it is on when stepping to the next or previous video. After the playlist is refreshed and entries whose file is missing are dropped, the path and the URL can point at different items, so the wrong item is shown or fetched. A view built from a comma-separated list can crash on that refresh, and a start item not yet on disk is never downloaded to its own location. File handles and the update timer are also left open when playback is torn down. Navigation, first download and cleanup should all behave reliably.

Right now UpdataMoivelist clears PathList and rebuilds it from AllPathlist. For each entry it keeps the original file, or falls back to the SD copy, or drops the entry when neither exists. UrlList is never touched there. The next/previous handler then steps each list by its own index: it finds url_path in UrlList, finds video_Path in PathList, and adds nextValue to both. Once one entry is dropped, PathList is shorter than UrlList, and the two lookups land on different items. AllPathlist is only set by the list constructor. A view built through the comma-separated constructor reaches the refresh with AllPathlist null and fails on AllPathlist.size().

My fix keeps the lists paired at the place where they fall out of step. UpdataMoivelist returns early when AllPathlist is null, so the comma-separated constructor's lists stay as given. Otherwise it clears UrlList together with PathList and adds AllUrllist.get(i) in both branches that add a path. The two lists then stay equal in length and aligned entry for entry. I could rework the navigation to look up a single index and read both lists by it. That still breaks if the lists differ in length, so rebuilding them together is the sounder fix. I still need to check that AllUrllist is always set whenever AllPathlist is, and that it is at least as long. Otherwise the new get(i) throws.

Three smaller faults sit next to this. The constructor resets video_Path to an empty string. When none of the files is on disk yet, the start item has no target location to download into, so I keep _startPath there instead. The RandomAccessFile opened to read the first line for the "ftyp" check is never closed, so I close it right after readLine. The teardown that calls releasevideo(true) and clears PathList leaves the update timer running, so it could fire against a released player. I stop the timer first. The comment at the navigation step also has to change, because it currently warns that the lists may not line up.

A test should pin down the list pairing. Give three entries where the middle one has neither an original file nor an SD copy. After UpdataMoivelist, PathList and UrlList should hold the same two items in the same order, and stepping forward from the first should give the third item's path together with the third item's URL. A second case should build a view from the comma-separated constructor, call UpdataMoivelist, and check that it does not throw and leaves the given lists unchanged.